The watch-history button on the home recommend page has its own hand-written click handler. It checks whether the user is logged in, asks them to log in if not, and otherwise opens history. Other pages now send such taps through the shared action dispatcher. This button should work the same way, with the same login gate, so the behaviour lives in one place.

Right now RecommendFragment wires historyButton to a private history(view) function. That function checks SessionPref.isLoggedIn(). When the user is not logged in, it casts the activity to MainActivity and calls ensureLoggedIn(). Otherwise it navigates with ActionOnlyNavDirections(R.id.action_history). The feed button already goes through ClickDispatcher(this, 7). Other screens are being moved onto app.register.ActionClickListener with a per-call-site index. Now that that dispatcher is in the build, this fragment's inline handler is the odd one out. I'll set historyButton to ActionClickListener(this, 9), drop the private history function, and add the import.

I'm not adding a new ClickDispatcher index or a lambda because the shared listener is where these action branches live. The catch is that ActionClickListener's case 9 has to reproduce both paths exactly: the login prompt when signed out, and the history navigation when signed in. I still need to check that branch. SessionPref, MainActivity and ActionOnlyNavDirections may no longer be used in this file once the function goes, so their imports need a look. A test should tap historyButton signed out and expect the login prompt with no navigation, then tap it signed in and land on the history destination.